When I open a country's construction-materials sellers list, leave it, and come back to it through Up, the screen is not reliable. If a new seller is added to Firestore while the list is open again, the list may fail to show it, or the app may crash. Snapshot updates from an earlier visit to the screen still arrive after that view is gone. The reopened list should behave like a fresh one: it should show every seller, including ones that join while it is open, and it should not crash.

Today onCreateView calls mosqueCityListListener(this::initRecyclerView) and throws away the registration it returns. Nothing ever detaches that Firestore snapshot listener. When the view is destroyed, through navigation away or Up, the listener keeps firing. Each return to the screen adds another one. Inside the listener, items are built with requireActivity(), and initRecyclerView works against binding. So a snapshot that reaches a stale instance can throw once the fragment is detached. It can also populate a binding that no longer belongs to the visible view. The comment next to requireActivity leans on an aFragmentView check to say this only runs for the current screen. That check cannot tell an old instance of this same screen from the new one, so it is not a real guarantee.

The fix is to tie the listener's lifetime to the view. I'll keep the registration in a nullable ListenerRegistration field. Then I'll override onDestroyView to call remove() on it, null it out, and then call super. Because onCreateView runs again when the fragment comes back from the back stack, the listener is re-registered for each new view. A fragment sitting on the back stack holds no live listener. I'm choosing onDestroyView rather than onDestroy or onStop because the listener's callback touches binding, which is view-scoped. Registering before binding is assigned stays as it is. Firestore delivers snapshots later on the main thread, after onCreateView has returned. I'll update both comments so they describe the real reason this is fine now: the registration is kept, and it is removed with the view.

There are other asynchronous callbacks in the file that outlive the view in the same way. The favorite write and delete paths log from addOnSuccessListener and addOnFailureListener using getString. That call needs a context and throws if the fragment is no longer added. Those one-shot tasks can't be cancelled easily and are harmless apart from the log. So I'll guard each log with isAdded rather than tracking them. The title lookup does a hard cast, activity as AppCompatActivity, which fails if the result lands after detachment and activity is null. A safe cast with a null-safe call on supportActionBar makes that a no-op instead of a crash.

There are edge cases to keep in mind. onDestroyView may run before the first snapshot ever arrives, and the nullable field handles that. onDestroyView may also run twice across configuration changes; nulling the field keeps remove() from being called on something stale. Removing the listener before super.onDestroyView means no callback can slip in between view teardown and detachment. Other fragments in the project probably register listeners the same way and may need the same treatment, but that still needs a look separately.

The test should reproduce the real path a user takes. It opens the sellers, navigates Up, and confirms the destination is countryConstructionMaterialsListFragment. Then, while the list is open again, it writes a second seller document under the same cement collection and waits for the main thread to go idle. The adapter of countryConstructionMaterialsListRecycler should then report exactly 2 items. That pins down two things: the reopened view receives live updates, and no leftover listener from the earlier view crashes or hijacks the update.